The SOAP request classes, including the gift certificate request, call methods on SoapObject through single-letter names such as a, b, c and a_. The same letter means different things depending on its arguments. b both adds a property and reads one as a string, and c returns the namespace, tests for a property or reads one by index. This makes the request-building and response-parsing code very hard to review or change. Callers should use the descriptive SoapObject method names instead, with every request sent and every response parsed exactly as before.

In prepareRequest, this class builds its SOAP request from several parts. It takes the client's country from RegistrationManager and the current shop id from StoreModel.storeSelectedFromFavourites. It adds a nested TAG_RETAILER_SHOP_IDS object, created in the request's own namespace, with one TAG_RETAILER_SHOP_ID per favourite store, and then the offset and limit from PromotionRegistry. handleResponse checks for TAG_GIFT_CERTIFICATE, records the property count and walks every child. For each field it reads a string only when the tag is present. The unit is a nested object, and shop ids are a nested list. All of this goes through calls like b, c, a and a_, whose meaning can only be worked out from their arguments.

The difficulty is overloading on unclear names. b(String, Object) adds a property, but b(String) returns a property as a string. c() is the namespace, c(String) is a presence test and c(int) is a string read by index. a(int) and a(String) fetch raw properties, and a_() is the property count. A reader has to resolve each overload by hand, though a slip such as confusing the has-test with a read would not compile, because one returns a boolean and the other a String. I want each call site to say what it does: addProperty, getNamespace, hasProperty, getPropertyCount, getProperty and getPropertyAsString.

I am renaming the calls directly rather than adding a small helper layer with readable names over the old ones. A wrapper would leave two vocabularies in the code and add a level of indirection to every field read. The descriptive names are the ones people working with this SOAP library already expect. Renaming is a purely mechanical change, so I can check it overload by overload.

The main risk is choosing the wrong overload, so I am mapping by signature, not by letter. The index read c(j) on shopIdsSDO becomes getPropertyAsString(j), not hasProperty. The namespace call c() with no arguments becomes getNamespace(). getProperty(TAG_UNIT) and getProperty(TAG_SHOP_IDS) keep their casts to SoapObject. The defaults stay as they are:
- A missing small image id stays "".
- A missing unit flag stays "false".
- An absent shop id tag still gives null, and a present but empty one gives an empty array.
- Every other absent field stays null.

The comments about storeSelectedFromFavourites needing to be set first, and about getStores() not returning null, still apply unchanged.

The same renaming applies to every other caller. CouponRequest has a nearly identical prepareRequest and handleResponse. GetRetailerShopsByIdRequest and GiftCertificateListRequest use the same calls for building requests, counting results and fetching properties. Other classes that use SoapObject, such as Store's constructor that takes a SoapObject, probably need the same treatment, and I still need to check them. I also need to confirm that SoapObject exposes the descriptive names. If the old names are removed from it, any caller I miss becomes a compile error, which is the outcome I want.

A test should pin down the serialized request: property order and values, and that the nested shop id object carries the request's namespace with one child per favourite store. On the response side, I would feed a gift certificate response in which different entries lack different fields. It should check the null, "" and "false" defaults, the null versus empty array result for shop ids, and the count passed to PromotionRegistry.setGiftCertificateCount. The same checks should run against CouponRequest, because both parsers share these conventions.